Tests find and tap on-screen widgets through lookup helpers on `Player`, some taking a window captured earlier. Those handles go stale when windows change, and each test reaches the screen in its own way. Widget lookup and taps should go through the game harness, against whatever is showing now.

In this bulletin test, the player logs in, waits for `biguo_btn_read`, checks the title and webview, taps read, and expects the button gone. Every lookup goes through `player.shown(...)` and `player.tap(...)`. Elsewhere a static `Player.shown(window, id)` takes a `View` captured from `game.window()`. That means the pay test has to re-fetch the window after each new dialog, which is easy to forget. Since `Player` wraps a `game`, which already owns `until`, `idle` and `window`, I am moving lookup and tapping onto the game as `game.view(id)` and `game.tap(id)`. Then every test, including `LoginPlay` subclasses, calls the same thing. `Player` probably only needs to keep `login` and `pay`.

This test only needs mechanical call-site changes. The assertions stay identical, including `assertNull` after tapping read. That null check is the edge to keep: once the dialog closes, `view` must return null rather than a stale widget. The exit, pay and session-login tests need the same rewrite. The old `Player` helpers probably need removing, and any other callers still need a check.